The example diagram model is too limited to show off the figures library. A join links exactly one column, or a whole table, on each side, so composite-key joins and self-joins within one table cannot be modelled. A join also carries no cardinality, outer-join or shortcut settings. Tables cannot report an error, and comments are plain text only. I want the example model to support multi-column join sides, to hold the extra join and table attributes with sensible defaults, and to seed a comment with simple formatting. That way the example app and its tests can exercise the richer figures.

Today `ExampleModel.Join` holds a single `Element` for `left` and another for `right`. Each side is either a `Column` or, when it has no column, the `Table` itself. `tableOf` resolves the owning table from that one element. `toString` prints the table and, only for a column side, appends a dot and the column name. `replaceJoin` takes two single elements. This shape cannot express a join over several columns, so the figure provider can only ever build a one-to-one `JoinFigure` or a `TableJoinFigure`. The model also has no keys for an error message or for join cardinality, outer type and shortcut.

I'll turn each side into a `List<Element>`, copied defensively into an `ArrayList` so callers can pass `Arrays.asList` or their own lists. The constructor and `replaceJoin` accept `List<? extends Element>`, so a `List<Column>` works without casting. That matters for the event provider and the tests, which build column lists. I'll keep a two-element convenience constructor that wraps each argument, so the seeded `customers`/`orders` joins and any single-element callers keep compiling. A table-only side becomes a one-element list containing the table. I considered a separate table field plus a column list, but it would fork every caller. Keeping "a table means no columns" inside the same list keeps the convention the figure provider already relies on.

`tableOf` now looks at the first element of the side. That assumes a non-empty list whose elements all belong to one table. An empty side would fail on `get(0)`, and I won't guard it, because every caller passes at least one element. The string form joins only the column names with commas after the table, so a table-only side still prints just the table name, as before. New constants `ERROR`, `CARDINALITY`, `OUTER` and `SHORTCUT` go alongside the existing keys. The join initialises cardinality to `JoinFigure.Cardinality.C1_N`, outer to `OuterNone` and shortcut to `FALSE` through `init`. That needs the `JoinFigure` import, and the figure side can read these values without null checks. `ERROR` gets no default: a null error means a healthy table.

The seeded comment gets bold and italic markup. The figure provider switches to a rich comment figure whenever the text contains `<`, so the sample diagram shows the rich figure only if the comment actually uses tags.

Other code has to follow. The figure provider's `columns` helper must iterate the list. It then chooses a table join when either side has no columns, an auto-join when both sides resolve to the same table, and otherwise a plain `JoinFigure`. The event provider's two `replaceJoin` calls need wrapping in single-element lists. The provider's update code probably also needs to read the new join properties and push them onto the figure. Any other user of `getLeft`/`getRight` as a single element has to be found and adapted.

Tests should pin down a few things. A join over two columns per side yields a `JoinFigure` holding both column figures. Columns from the same table yield an `AutoJoinFigure`. A table side still yields a `TableJoinFigure`. Setting `ERROR` on a table turns its header red. The footer reports the column count. The default cardinality and outer values hold on a fresh join. The seeded formatted comment is rendered by `RichCommentFigure`.